The test classes for the door panel head every test with a Javadoc comment that begins with a job number, such as "Job 4:" or "Jobs 9 and 10:". Those numbers point to a work list that is no longer the way anyone finds their way around the suite. A reader of a failing test gets a label with nothing behind it. I want each test comment to say only what the test checks, so that it reads on its own. The descriptions should stay as they are, and no test behaviour should change.

Each test in DoorTest carries a one-line Javadoc that starts with a job tag and then describes the behaviour. For example, doorCodeOpensTheDoorForThreeSeconds says the relay goes on with door_open and off 3 s later, and thirdWrongCodeLocksTheKeypadForAMinute describes the 60 s lockout with a beep each second. The tag adds nothing a reader can act on. Several tests share a number, and some list more than one, so the numbering reads as a grouping left over from how the work was split up. It does not reflect anything in the code.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. I considered rewording the comments or swapping the numbers for references to the behaviour under test. The sentences already name that behaviour precisely: relay states, sound resources such as pwd_err and err_sound, the "**" master-card sequence, the CLEAR command. Rewriting them would risk changing their meaning for no gain. I also considered deleting the comments, since the method names are long and descriptive. The comments carry detail the names don't, such as the 3 s timing and the fact that the master card opens the menu "even when also enrolled", so they stay.

There are a few edge cases in the wording. Most comments become sentences that begin with a capital, such as "The door code…", "A relay…" and "Near hides…". The master-card comment begins with a quoted "**", so nothing there needs capitalising. Elsewhere a comment starts with the identifier add1000, and that must keep its lower case because it is a name, not a word. The rest of every sentence stays word for word.

The same job tags appear across the sibling test classes: LaunchTest, AccountTest, CallTest, V1Test and MenuTest. Removing them from only one class would leave the suite half-tagged, so all of them change together. Nothing executable is touched. Method names, assertions and helpers such as type, swipe and keypadWorksAfterARelayFault stay as they are. No new test is needed. The existing suite should pass unchanged, and that is the check that only comments moved.